The sign-in streak progress bar stalls in the last stretch. Between 21 and 29 days it climbs too slowly and then jumps to full at 30, so it does not follow the documented anchors (21 → 67, 30 → 100). The bar should rise evenly to full, so users see real progress near the goal.

The second progress bar in `TaskSignAdapter` is a piecewise linear mapping with anchors 7 → 15, 14 → 40, 21 → 67 and 30 → 100, using integer division. The first two segments span exactly their anchor gaps: 27/7 takes 14 to 21 days from 40 to 67. The last segment uses 24/9, which would reach only 67 + 24 = 91 at 30 days. So at 29 days it shows 67 + 192/9 = 88, and then jumps to 100 once the else branch takes over. The gap from 67 to 100 is 33, so the multiplier must be 33, giving 96 at 29 days.

I only change that numerator. I keep the integer-truncation style of the other branches rather than switching to floating point. The example in the comment also has to change: 25 days now gives 67 + 132/9 = 81, not 77. A test should pin down 21 → 67, 25 → 81, 29 → 96 and 30 → 100, plus 20 → 63 to check that the segment below is unchanged.